On the edit screen for a sale customer, the area (面积) and price (价格) min/max fields are meant to accept a number with at most two decimals, or be left empty. Right now the check lets through malformed values such as "12a5" or "100,5", because the separator between the integer and decimal parts can be any character. Those values then go on as if they were valid. Only a real decimal point should be accepted, so that bad input gets the existing "format incorrect" toast.

The four checks on mEtHouseMinEare, mEtHouseMaxEare, mEtMinPrice and mEtMaxPrice each run RegexpUtils.validate with the pattern "^[0-9]+(.[0-9]{1,2})?$". The dot in the optional group is not escaped, so it matches any single character. A string like "3x45" or "10-5" passes as digits, any one character, then one or two digits. The comment above the checks says the intent is a number with at most two decimals, and the toasts say the same. So this is a bug in the pattern, not a loosened rule.

My fix is to escape the dot so the Java literal is written "\\." and the regex sees a literal decimal point. I considered putting a shared pattern or helper in place of the four copies. For now I keep the four string literals as they are and change only the escape. That fixes the behaviour at each call site without changing how the code is laid out. The same unescaped pattern may exist elsewhere in the project, and I should search for it and probably fix those copies the same way. I'm not assuming anything about how RegexpUtils.validate matches, other than that the pattern is already anchored with ^ and $.

Edge cases a test should pin down: "100", "100.5" and "100.25" pass. "100.255", "100." and ".5" are still rejected, since the pattern needs digits before the point and one or two after it. "100a5" and "100,5" are now rejected and show the matching toast. An empty field still skips the check because of the TextUtils.isEmpty guard. The later min/max comparisons are untouched.